The card views build their layouts in code with bare -1 and -2 as width and height. Readers must remember that these mean match-parent and wrap-content. The sizing arguments should say what they mean, so the layout code is easier to read and review. Rendering must not change.

In MovieInfoCardImpl's view setup, the name text gets a LinearLayout.LayoutParams of zero width, -2 height and weight 1f. The root is added with LayoutParams(-1, -2). The values are correct, but nothing at the call site says what they mean. The same pattern runs through the other card implementations: CommentReplyCardImpl, ThemeCardImpl, MovieItemCardImpl, SnapFullVideoCardImpl and the rest. I want to fix them all together so the convention is consistent.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, which are the framework's own names for those values. Behaviour stays identical. Explicit sizes such as dp * 200 and the zero-width weighted entries stay as they are. So does the conditional height fallback in SnapFullVideoCardImpl, where only its -1 branch becomes MATCH_PARENT. There is no logic to test. A quick visual check that the cards render as before is enough, along with a compile to confirm that LayoutParams resolves in each class.